The test helpers have several separate ways of letting a screen take in its own startup answers before a test acts on it. There is Fin.settle, Stores.settle and an inline wait in MembersTest, and they behave differently. Tests need one shared, predictable one-second settle, so that late answers stop overwriting what a test has just set.

Fin.settle waits until a second of wall-clock time has passed, and does so through Screen.waitFor. Stores.settle idles the looper in ten rounds with 100 ms sleeps, then idles it once more. MembersTest copies the Fin version inline. They all aim at the same thing: answers to requests the screen made on its own can arrive after a test has changed something, and then they overwrite the newer state. Three copies with two behaviours invite drift. I'll keep the Fin variant, deadline-based and driven by waitFor, as a public static settle on Screen, because Screen already owns waitFor and every test package can reach it. Fin.pickDays and FinanceFlowTest will call Screen.settle.

Other callers have to move too. Stores.settle is used in EditStoreTest and OpenStoreTest, and it probably should go once those call the shared one. MembersTest's inline wait collapses to a single call. MasterTest's year tap likely needs a settle first, since the page fetches the day's figures twice.

What the tests should pin down is that values set after settling survive. Examples are the cashier selection, the picked days, and the address text staying "科苑路15号科兴科学园".